Access tokens carry the user's company id as a claim, and controllers read it back from the authentication details. The company id should come from the authenticated user's current record rather than from the token, so a token no longer fixes a company for its whole lifetime.

Today generateAccessToken takes an email, a userId, a companyId and a type, and puts all but the email into the claims map. JwtAuthenticationFilter copies the companyId claim into the authentication details. Each controller's extractCompanyIdFromAuthentication then casts getDetails() to Long. That couples tenant scoping to a value frozen at login. It also relies on an untyped details slot that nothing else enforces. I am dropping the companyId parameter and claim, so the signature becomes (email, userId, type).

Keeping the claim and only changing the readers would leave dead data in tokens. So every caller of generateAccessToken, probably the login and refresh paths, needs a look to remove the argument. The filter stops calling setDetails. The controllers instead call authenticationService.getAuthenticatedUserInfo().companyIdAsLong(). Tokens issued earlier still carry companyId, but the filter simply stops reading it. A test should assert that a new access token has no companyId claim but still has userId and type. It should also check that a controller resolves the company from the user lookup.